Several Robolectric tests, in QuestionsTest and RubiesTest, reach the answer list the same way. Each one clicks the menu's button1 and then follows the started activity to a DamListActivity, spelling out both steps each time. The repetition hides what the tests mean, which is "open the answer list". It also means every copy must be edited if that route ever changes. The tests should reach the answer list in a single, clearly named step.

Today each test that needs the answer list launches SelectActivity through Host, sets the current question with DataMgr, calls performClick on R.id.button1, and then calls Host.follow(menu, DamListActivity.class). The same two lines appear in three QuestionsTest methods and three RubiesTest methods. Host already holds the other user-like steps, such as the continue button and pressing dialog buttons. So the cleanest home for this one is a small static helper on Host that takes the SelectActivity, taps button1, follows to DamListActivity and returns it. I prefer this to a private helper per test class, which would still leave two copies. Host's class comment only mentions the host's part, so I'll widen it to cover the user's taps on the menu and dialogs, and I'll reword latestPopup's comment to say it returns any kind of dialog.

Behaviour must not change. The helper should do exactly the click-then-follow sequence, and it must be called after the DataMgr and DataMgr3 setup, as the inline code was. Otherwise the list would open before the state it is meant to show is in place. No new test is needed. The existing row-count, visibility, dialog and toast assertions already pin the behaviour down and should pass unchanged.